The about screen's source is hard to read and partly misleading. Fields named as cameras actually hold viewports. The camera passed in from the game is called a listener. Library types are spelled out with full package paths throughout. Label alignment is passed as a bare number. The fling and zoom callbacks use parameter names that don't match what the gesture library passes. I want the screen to read clearly and honestly, with the same naming style as the other screens being tidied alongside it, so the next person working on it isn't misled. Behaviour and on-screen output must not change.

Today the screen keeps a FillViewport in a field called worldCamera and a FitViewport in one called uiCamera. The OrthographicCamera handed in by the caller sits in a field and constructor parameter called screenListener, and resize calls update on it as though it were a listener. Every libgdx type outside the existing imports is written out in full: the GestureListener interface, Stage, TiledMap, BitmapFont, GL20 and Application. The label setup passes a literal 1 as the alignment argument to setLabelTextAndSize. The gesture overrides declare fling(screenX, screenY, amount) and zoom(screenX, screenY), but the library passes velocities and a button to fling, and two distances to zoom.

None of this is a runtime bug, but the names actively mislead. Someone reading worldCamera.apply() and worldCamera.getCamera() would reasonably think the field is a camera. Someone reading screenListener.update() in resize would go looking for a listener. The fully qualified names bury the logic of show() and render(). The bare 1 gives no hint that it means centred text. The other screens being reworked alongside this one get the same treatment: the settings screen's viewport fields become fillViewport and fitViewport, its image parameter becomes camera, and the main menu's context becomes camera. I should match those names so all the screens read alike.

I rename by what each field actually is: fillViewport, fitViewport and camera. I considered names by role, such as effectsViewport and uiViewport, since the fill viewport only drives the particle pass and the fit viewport drives the four stages. I'll stay with the type-based names because they match what the sibling screens now use. The comments that talked about "both cameras", "the world camera's matrix" and "the listener is told" need rewording to say viewports and camera, otherwise they contradict the code. I add imports for Application, GL20, BitmapFont, GestureDetector, TiledMap, Stage and Align, and shorten every use. The magic 1 becomes Align.center, which is 1 in libgdx, so label layout is unchanged. For fling and zoom I only change the parameter names to match the interface. Java matches overrides by parameter types, so the dispatch doesn't change and both methods still return false.

A few details have to stay exactly as they are. The constructor still queues "maps/10_about/map.tmx" and calls finishLoading so show() can fetch it synchronously. The particle pass still applies the fill viewport, sets its combined matrix and ends its batch before the fit viewport is applied. resize still updates the fit viewport first, then the fill viewport, then calls camera.update(). The technology label is still set only for Android and iOS. Renaming the constructor parameter changes no call site, because Java callers pass arguments by position. I should still search the project for any reflective or textual references to the old field names, though I expect none.

The four stages must each still receive the fit viewport, and ParticleEffects must still receive the fill viewport. A careless rename that swapped the two would compile and silently change how the effects scale against the UI. I need to check each constructor argument against its old counterpart.

For verification, the project should compile cleanly, with no unused or clashing imports. The about screen should look identical before and after: centred info labels, the platform-specific technology text, effects behind the UI, and correct letterboxing after a resize. A useful check is to capture the screen at a couple of window sizes and compare. The gesture callbacks should still report nothing consumed.